Several homework recording screens each build, by hand, the cache key under which they save answer recordings. The analysis screen must later read that key back with the same format. The key should be defined in one place so writers and reader cannot drift apart and silently lose saved answers.

Right now, in HwReadArticleAct and in each sibling recording activity, I concatenate hwType, the uid from UserInfoManager, hid, hwcid and the score with underscores. I then hand the result to LanvifenJsonDataManager.replaceJson. The only thing linking this format to HwAnswerAnalysisNewAct, which reads the data back, is a copied comment describing type_uid_hid_hwcid_score. If one copy ever differs in separator or field order, the analysis page would probably find nothing and show no recordings.

I'll add a static recordKey on HwAnswerAnalysisNewAct, since that is the reader. It owns the format, and its own lookup should probably use recordKey too, which I need to check. Every writer then calls it with the same five arguments, passed in the same order as today. The copied comments go away. Some callers use differently named variables, such as mType or hwId, so I keep those. A test should check that recordKey returns exactly the old underscore-joined string for sample inputs, so keys already cached keep resolving.